The clone screen's mirror and position tips still use the old face-label drawable and tip-task types. The rest of the tooltip code now builds labels with the shared text drawable and tip types, so this controller must move to them to keep building and showing its tips consistently.

CloneController has two lazy tips. mirrorTip is built from touchHandler.newTip() with key "mirrorClone" and limit(3). positionTip uses duration(5000) and content from ComposeFactory.createTip with R.string.clone_position_tip. Both are typed as ShowTipTask<FaceLabelDrawable>. The label factories in TooltipsKt (createLabel, createDarkLabel, createLightLabel) now return TextDrawable, so these declarations no longer match what the builders produce. I retype both fields as Tip<TextDrawable> and swap the two imports. The builder chains stay exactly as they are.

I could add typealiases for the old names so this file needs no edit. But that keeps two names for the same types alive, and a full rename is cleaner. I still need to check that touchHandler.newTip() and ComposeFactory.createTip now return Tip and TextDrawable; otherwise the lazy initialisers won't type-check.

createLabel also changes one constructor argument after the alignment from 0.0f to 1.0f, and drops the trailing 496, null. The 1.0f is probably a line-spacing multiplier. A test should show that a label's text and its padding look as they did before. It should also show that mirrorTip still stops after three showings and positionTip still lasts 5000 ms.